On the refund listing screen, pull-to-refresh and load-more don't wait for the server. The refresh or load-more indicator is dismissed on a fixed delay that was measured on an earlier pull, not the current one. The spinner can vanish before the reply arrives, or linger after it has come back. On load-more, the "more"/"no more" state can be read before the reply has set it, so the footer can show the wrong state. The pull should end only when the current request actually finishes, whether it succeeds, fails, or returns nothing.

Right now onRefresh and onLoadMore each stamp sendDelayedBegin and call reLoading(). Each then creates an anonymous Handler that calls refreshFinish(0) or loadmoreFinish(pullToRefreshLayoutStats), posted with sendEmptyMessageDelayed(0, delayedTimes). The existing comment already admits delayedTimes comes from the previous pull-started load. So the finish time has nothing to do with the request in flight. For load-more it is worse: pullToRefreshLayoutStats is only set to 0 or 2 inside the success callback. Whatever value it holds when the delayed message fires is what the footer gets, which may be stale.

My plan is to tie the finish to the request's callbacks. I keep a field, pullFinishHandler, that holds the handler for the pull in progress. onRefresh and onLoadMore each build their handler as before and assign it to the field before calling reLoading(), so no reply can arrive before it exists. A small finishPull() sends the message at once and clears the field. Clearing matters for two reasons. A plain reLoading() that no pull started finds null and does nothing. A second callback on the same request cannot finish the pull twice. I could instead compute a fresh delay per request, but that is still a guess. The callbacks are the only place the outcome is known.

finishPull() has to run on every exit path of the request callback. That means the early return when listAdaper or records is null, the early return on a null or unsuccessful result, the normal end after pullToRefreshLayoutStats is set, the server-error path that shows the toast, and onFail. On the success path it must run after pullToRefreshLayoutStats is assigned, so loadmoreFinish reads this reply's value. On the failure paths it keeps whatever value was there before. Sending the message instead of calling the layout directly keeps the finish on the handler's thread, as before. The field comment on pullToRefreshLayoutStats needs rewording, because it is no longer read by a delayed message. delayedTimes probably has other users, such as StartHintDialog, which still need a look before anything is removed.

A test should check these cases. After load-more returns records, loadmoreFinish gets 0, and after an empty page it gets 2. The refresh indicator stays until the reply and ends right after it. Failures and error results still end the pull. A reload not started by a pull leaves the layout alone. A second pull started before the first reply replaces the handler, so only the latest pull gets finished.